The in-app web screen exposes the "kouxiaoer" JavaScript bridge to every page it shows. Even pages on other hosts reached by following a link from the help page can call it. Only the app's own server pages and bundled asset pages should reach the bridge.

Today the WebViewClient's onPageStarted only blocks network images, calls super and logs the URL. Nothing about the bridge changes between pages, so once JsBridge is registered it stays reachable after navigating anywhere. I'll decide per page in onPageStarted. If Uri.parse(url).getHost() matches AgreementUrls.SERVER_HOST (ignoring case), or the lowercased URL starts with the android_asset file prefix, I add a new JsBridge under "kouxiaoer". Otherwise I remove that object. I prefer onPageStarted to shouldOverrideUrlLoading because the latter doesn't fire for every load, such as the first load or going back.

File URLs have a null host, and equalsIgnoreCase(null) is simply false, so the asset prefix check covers them. The bridge must come back when the user returns to an app page. Where the bridge is first registered probably still needs a look. A test should check that kouxiaoer.getUuid returns code 0 on the help page, -1 after moving to another host, and 0 again after going back to the help URL.